The key export wizard offers X.509, PEM, PuTTY and SSH as public key formats, but there is no way to export a signed public key. Users who need a signed public key have no option for it. The wizard should offer it as an extra choice.

In KeyExportPanel the public key format choices are radio buttons that get added to publicKeyRadioPanel, which sits next to publicKeyFormatLabel in standardPanel. The same buttons are also added to publicKeyButtonGroup so that only one can be selected, and x509Radio is selected by default. I am adding signedPublicKeyRadio as one more choice after sshRadio. It has to go into both the panel and the button group. If it only goes into the panel it shows up but does not deselect the others. If it only goes into the group it never appears.

The default selection stays X.509. I still need to declare and label the new radio. I also need to check whether the EnablingController array tied to exportPublicKeyCheck should include it, so it is greyed out along with the other formats when public key export is unchecked. The export logic that reads the selected format also needs a branch for the signed variant. A test should check that choosing the new radio deselects the others and leads to signed output.